Presenters start their error-handled coroutines through many differently named helpers: request, launchJob, launchInScope, launchCoroutine, newLauncher, launchBlock, createLauncher, launchRequest and launch. The name says nothing about which behaviour you get, and readers have to check each one. We want a single consistently named entry point with an error callback, used the same way in every presenter, including the useful habits screen.

In this presenter, loadTrackers and saveTrackers both go through request { … }.onError { … }. The error branch logs through Logger2 and reports mapError(it).message. On a failed load it calls showError and never hides loading. On a failed save it goes through systemMessageNotifier. The comment in saveTrackers says an onFinally re-enables the save button. Other presenters do the same job with other builder names, and some already pair launch with setErrorCallback. So this is renaming scattered aliases onto one name, tryLaunch with setErrorCallback. It is not a change in behaviour. I rename the builder and the error hook only and leave the block bodies and callbacks as they are.

I still need to check that tryLaunch keeps the onFinally hook and the start semantics these call sites rely on. SberCardPresenter calls .start() explicitly. Both functions here are expression-bodied on the builder, so their return type follows whatever tryLaunch returns. TrackerResultPresenter uses return@launchBlock, and that label has to follow the rename or it will not compile. Tests should confirm that a failure still reaches the error callback and that the save button is re-enabled afterwards.